In RefReceiverTest, the two tests read the referrer SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly so the intent is plain, and the tests should keep checking exactly what they check now.

Both tests, referrerIsStoredAsHexAndRegisteredUntilTheServerSaysTrue and broadcastWithoutReferrerStoresAndSendsNothing, call app.getSharedPreferences(AppConsts.REFERRER_PREF, 0). The first test reads the "referrer" string back, converts it with AppUtil.toByte and compares the result to the original UTF-8 text. The second asserts that no "referrer" value exists. The bare 0 is Android's value for Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the test opens the same private file the receiver writes to.

I only replace the literal and don't add a helper that opens these prefs. There are just two call sites, and a helper would spread the change for little gain. Context has to be imported if it isn't already, and I still need to check that. Whether the receiver itself also passes a bare 0 is worth a separate look, but it is outside these tests. No assertions change, so both tests should pass exactly as before. The only thing to confirm is that the file still compiles.